When the sync modal is open, a tap on its content box also reaches the page or parent views underneath. That can set off actions the user did not mean. Taps inside the modal should stay inside the modal and go no further up the tree.

The modal renders only when modelValue or show is true. Its root "wt-sync-modal" view holds a full overlay, which has handleOverlayClick, and a "wt-sync-modal-box" for the content. The root view has no click handler of its own. A tap inside the box therefore bubbles through the root and on into whatever contains the modal. On a page where a parent view or list item has an onClick, that handler fires as well.

I will add an empty onClick handler to the root view and wrap it with withModifiers using "stop". All clicks from inside the modal then stop at its boundary. The overlay sits inside the root, so handleOverlayClick should still fire first and behave as it does now. I choose the root rather than putting stop handlers on the box and the overlay separately because one handler covers every child, including title and button areas. A test should open the modal inside a clickable parent and check two things: a tap on the box does not trigger the parent, and a tap on the overlay still runs handleOverlayClick.